Ad config lists in AdManager are sorted by order index with a comparator that never reports two entries as equal. When configs share an order index, sorting can throw "Comparison method violates its general contract" on some inputs, and the order of tied entries is arbitrary. Separately, the weighted random pick returns a result even when no config has a positive proportion. That contradicts its documented promise that zero-weight configs are never chosen. Sorting should be reliable with duplicate indices, and the weighted pick should return null when there is nothing to weight.

Every place in AdManager that orders an adconfigList uses an anonymous Comparator<AdConfig> that returns 1 when first.getOrderIndex() is greater than or equal to second's, and -1 otherwise. For two configs with the same index, compare(a, b) and compare(b, a) both return 1. That breaks the sign-symmetry rule. It also means an element compared with itself is not reported equal. Collections.sort uses TimSort, which can detect this on larger or unluckily arranged inputs and throw IllegalArgumentException. Even when it doesn't throw, the relative order of tied configs depends on how the sort happens to probe them rather than on the stable-sort guarantee.

The fix is to return Integer.compare(first.getOrderIndex(), second.getOrderIndex()). It gives 0 for ties, so the sort is stable and keeps the incoming order for configs with equal indices, and it never throws. I'm choosing it over a subtraction like first - second, which the shape of the code might suggest. Subtraction overflows for extreme index values, and Integer.compare has no such risk. Comparator.comparingInt would also work, but these are plain anonymous classes, and the project may be built for an older Java or Android level. Keeping the anonymous classes and only changing the body is the least invasive step. The same comparator appears in about a dozen sort sites, including ones whose indentation differs, and all of them need the identical change. Pulling them into one shared comparator would be nicer, but I'll leave that for separate work.

pickWeighted has a related gap. It builds a weights array the size of the list and fills in only positive proportions, leaving the rest at zero. Its guard, however, checks weights.length == 0, which only catches an empty list. A non-empty list whose configs all have zero or negative proportion passes the guard with a total weight of zero. The selection code that follows probably draws a random number bounded by the total, or walks the cumulative weights. With a zero total it would either throw from Random.nextInt(0) or fall through to some index. Either way it could hand back a config the Javadoc says is never chosen. I'll sum the positive weights while filling the array and return null when that sum is zero. That covers both the empty list and the all-non-positive case in one check. The Javadoc should then say it returns null for a null list or one without a positive proportion.

I still need to read the rest of pickWeighted to confirm how it uses the total. If it recomputes the sum itself, it could reuse the one computed now, but the behaviour matters more than that. Callers of pickWeighted should also be checked, in AdManager and elsewhere. A caller that assumed a non-null result for non-empty lists now has a new null case to handle.

Since the sort behaviour changes only for ties, I'll confirm that no caller relied on the old tie-breaking. With the old comparator, the later-inspected element tended to be pushed after the other, which is not something anyone should depend on.

Tests should cover the following:
- Sorting a list with many duplicate order indices completes without an exception.
- Tied configs keep their original relative order.
- Distinct indices come out ascending.
- pickWeighted returns null for null, for an empty list, and for a list where every proportion is zero or negative.
- With a single positive-weight config among zero-weight ones, pickWeighted always returns that config.